The carpool-from-start test fills the commute form with a home place of 西溪湿地充电站 (a charging station) and a work place of 杭州东站停车场 (a station car park). These do not look like a real commute. Other test data is changing alongside, and the screenshot this test captures should show a plausible home and office. The test should pick a residential area and an office location and still check that the saved commute matches them.

Right now the test opens CommuteConfigActivity from the publishSupply work button. It picks the home by searching "西溪 充电" and choosing 西溪湿地充电站, and picks the company by searching "杭州东站" and choosing 杭州东站停车场. Then it saves and waits until CarpoolJobsTest.userInfo() returns a CommuteInfo whose company POI name matches. It asserts the home POI name and an office start time of 08:30. A charging station and a car park make a strange commute, and the screen captured as "carpool_commute" shows them. The POIs pickPlace can select probably come from search fixtures that are changing in other files. If so, the old query strings may no longer resolve.

The query passed to pickPlace and the expected POI name have to stay consistent. The wait condition and the home assertion also repeat those names, so all three spots change together. For home I use the query "翠苑" and select 翠苑一区. For the office the query and the selected name are both 西湖文化广场. The times, 8:30 and 18:00, stay as they are, and so does the 08:30 assertion. The test should still confirm that both chosen names reach the saved CommuteInfo. I need to check that the search fixtures really return these two POIs, or the test will hang in waitUntil.